The shared preferences and database helper class, `a_2` in package `e.c.a.c`, has cryptic names such as `r0`, `X`, `H`, `a` and `b`. Callers like the traffic view toggle are hard to read and easy to misuse. The helper should be moved to a readable package, and its methods and fields should get descriptive names.

Today `TrafficViewChangeListener` stores the toggle by calling `a_2.r0("TRAFFIC_VIEW_KEY", true/false)`. It then shows an on or off toast through `fragment.l()` and `fragment.C(...)`. Nothing in the name `r0` says it writes a boolean preference. The same helper is used across the app: `X` reads a boolean in `DirectionsCallback`, `H` initialises preferences, `a(context)` returns the database holder, and `b` is the preferences object the tests read. I am renaming the helper and not wrapping it, because a wrapper would leave two names for the same thing. It becomes `AppUtils` in `app.common.shared.util`, with `putBoolean`, `getBoolean`, `initPreferences`, `getDatabase` and a `preferences` field.

Because the rename touches every caller, I also update the import and calls in `DisclaimerAcceptListener`, `NeverSuggestListener`, `SuggestionDialogListener` and `DirectionsCallback`, plus the Robolectric tests. Behaviour stays the same: the key names, default values and toasts do not change. The existing tests, such as `trafficAndLocationOff` and the settings toggle test that checks "Traffic view turned off", should pass unchanged apart from the new names.